The LayoutSpec methods that callers implement for ScreenAdaptHelper.computeColumnWidths have names that say the wrong thing. The column-count method returns a width in pixels, the row-count method returns the column count, and padding is really the item width. Each caller has to learn the mismatch or write a comment explaining it. The accessors should be named for what they carry, so that column-grid setup code reads correctly.

In this fragment's anonymous LayoutSpec, getPadding returns padding, getColumnCount returns availableWidth, getRowCount returns spanCount, and getScale returns 0.6621622f. Other callers do the same, and some carry comments that map each slot to its real meaning. The values are right; only the names are off by one slot. So I rename the interface methods to match their meaning: getAvailableWidth for the pixel width, getColumnCount for the span, getItemWidth for the item size, and getAspectRatio for the scale. I don't rewire the values across the old names, because the old names are the problem.

Because getColumnCount keeps its name but changes meaning, a caller that isn't updated could still compile and quietly pass a width as the column count. Every implementer therefore has to move together, and I need to check each one. One of them already uses getTotalWidth and getItemSize, so that one moves too. The comments that explained the mismatch should be reworded or dropped. ScreenAdaptHelper itself probably reads these methods and needs the same renames. A test should confirm that computeColumnWidths gives the same width and height as before for a known available width, column count, item width and ratio.